In the coupon list holder, the code that resets the send button to its "ready to send" state is copied in two places: once when a coupon is bound, and again when the cooldown countdown finishes. The two copies can drift apart, leaving the button looking different after binding than after a cooldown ends. The ready state should be defined once, with no change in behaviour.

Right now the bind path in `CouponHolder` clears the handler, then sets four things by hand. It sets `isSend` to true, the text "发放给观众", a white text colour, and the `bg_round_pink` background. After that it returns early if `send_time` is empty. The handler's final tick, in the branch where the countdown stops rescheduling, repeats the same four statements. Nothing is wrong today, but any tweak to the ready look has to be made twice. So I'll move these into one private method on the holder and call it from both places.

A method suits this better than storing state, because both sites need the same side effects on the same views and field. The order stays as it is. On bind, the handler is still cleared before the reset, and the reset still runs before the empty-`send_time` check. So a coupon with no cooldown still ends up sendable, and a recycled holder still drops stale ticks first. The new method uses the holder's own `context` and `tv_send`, so it must sit inside the holder class. A test should check that after both binding and countdown completion, `isSend` is true and the button shows the same text, colour and background.